The DAO session class, and the DAOs and DAO master around it, refer to greenDAO types and methods by short, unclear names (c_2, a_2, org.greenrobot.greendao.c.a_2, and methods like a() and c()). These are not the names the greenDAO library publishes, so the persistence layer can't be read or checked against the library's documentation, and it won't build against the standard greenDAO artifact. I want the session and its companions to use greenDAO's public API under its real names, with the same behaviour: same DAOs, same identity-scope handling, same clear semantics.

Today DaoSession extends a class called c_2 and keeps two config fields typed a_2. Its constructor takes a database typed org.greenrobot.greendao.c.a_2 and a map keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>>. For each of CollectQuesBeanDao and WorkDaoBeanDao it looks up a config, calls a() on it, then calls a(type). clear() calls c() on both configs. Three different things share the simple name a_2, the config, the DAO base class and the database, and only the package tells them apart. That makes the file very hard to follow and ties it to names the library does not publish.

Reading the names by role, the base is greenDAO's AbstractDaoSession, the config is DaoConfig, the database is Database and the map key is AbstractDao. The a() call returns a per-session copy of the master's config, which is clone(). a(type) sets up the identity scope, which is initIdentityScope. c() in clear() is clearIdentityScope. I'll rename by role rather than keep the opaque names behind aliases or wrappers. With the real names the code reads as the library documents it, the imports become plain single-name imports, and the a_2 collisions go away.

Behaviour has to stay identical. Each session still clones its config, so identity scopes stay per-session and the master's map is never changed. A missing map entry still throws NullPointerException, as the existing comment says, and I'm not changing that here. clear() still covers exactly the two configs.

This can't be done in one file. CollectQuesBeanDao and WorkDaoBeanDao need the same rename: AbstractDao, Property, Database, DatabaseStatement and DaoConfig in their constructors, createTable and binding code. DaoMaster needs AbstractDaoMaster and Database in createAllTables and dropAllTables. Its constructor, newSession and open helpers probably need a look too. Anything else that touches the old names must move in the same step or the build breaks. For tests, the project should compile against the standard greenDAO library. A test should open a session over an in-memory database with each IdentityScopeType, insert and load through both DAOs, and check that clear() empties the identity scope. It should also check that two sessions get distinct config copies.